On the infant info screen, when the user denies camera permission for the scanner, a toast appears but the form is left however it was. The user should get the saved passenger data back in the form after denial, so they can keep entering details by hand.

In FRInfantInfo the permission result callback loops over the entries and acts only on Manifest.permission.CAMERA. When it is granted it calls openScanner(context). When it is denied it shows a toast with the ApisCameraPermission string and stops there, so the form is not refreshed. The user then sees a form that may not show the saved values, which is probably what prompts the complaint.

The fix is to call fillApisForm() right after the toast in the denied branch. That reuses the existing routine that fills the form from saved data, so I don't need a separate restore path. Non-camera entries and the granted case stay as they are. I also need to update the comment so it says the saved data is shown instead of the form staying as filled. A test should deny camera permission and check that the toast appears and the fields hold the saved values. It should also check that granting still opens the scanner without refilling the form.